Long chapters in Russian, or in any script whose letters take more than one byte, come out of storage with garbled characters scattered through the text. A stored chapter should read back exactly as it was saved, however long it is. Readers of non-Latin books currently see broken text.

Today `ChaptersStorage.decompress` reads the gzip stream in pieces of `BUFFER_SIZE` (8192) bytes and turns each piece into a `String` on its own before appending it to a `StringBuilder`. A Cyrillic letter is two bytes, and nothing keeps a read from ending in the middle of one. When that happens, each half is decoded separately and becomes a replacement character, so the damage grows with chapter length. Splitting on character boundaries by hand would be fiddly. Collecting the raw bytes in a `ByteArrayOutputStream` and decoding the whole buffer once at the end is simpler and cannot split a letter. The decode step that follows the loop probably needs a look so that it converts this byte buffer to text.

While working in this class, I am also making `unzipContainer` report extraction failures as `false`, not just log them, and I am moving its zip and file streams into try-with-resources so they close. Its doc comment and inline comment need updating to match. The test builds a paragraph from 400 repeats of a Russian sentence, which is far past 8 KB, so some read boundary is likely to fall inside a letter. It gzips the paragraph and asserts that `decompress` returns it unchanged.